The main navigation host still registers feature graphs and a secondary destination that the US app no longer ships: BelveRex, assistance, biometrics auth, documents, embassy finder, GarteBex, medical dictionary, policies, safety alerts, services and app update. As long as the host refers to them, those modules stay tied into the build, and screens nobody should reach stay reachable. The host should include only the features that remain: account, alert details, claims, home, notifications, trips and webview. It should keep its start destination and use the app's redirect entry in place of the old secondary destination.

Today `MainNavGraph` implements `DirectionNavHostGraphSpec`. `getDestinations` returns `MainDestinationB` and `MainStartDestination`. `getNestedNavGraphs` builds a fresh list of eighteen feature graphs on every call. The comment there says that touching each `INSTANCE` runs that graph's static setup the first time, including building its route. So every graph in that list gets initialised and wired into the host, whether or not the product still uses it.

The need is to shrink the host to what the app actually ships. Eleven graphs leave the nested list: BelveRex, assistance, biometrics auth, documents, embassy finder, GarteBex, medical dictionary, policies, safety alerts, services and update app. Their imports go with them. The seven that stay are account, alert details, claims, home, notifications, trips and webview. In the destination list, `MainDestinationB` is replaced by `RedirectDestination` from `app.navigation`. `MainStartDestination` has to stay, because the comment says the start route must remain in that list. The static `startRoute` and `defaultStartDirection` fields are untouched, so the start behaviour should not move.

I also want to stop leaning on `DirectionNavHostGraphSpec`. I'll declare the two contracts it stands for directly: `TypedNavHostGraphSpec<Unit>` and `Direction`. Then I'll implement `argsFrom(Bundle)` and `argsFrom(SavedStateHandle)` here, both returning `Unit.INSTANCE`. This class is Java. Any default bodies that the convenience interface provides in Kotlin are probably not inherited cleanly without particular compiler settings, so spelling the overrides out keeps the class concrete and its behaviour plain. The other option would be to keep the convenience interface and hope its defaults apply, but that is exactly the kind of silent dependency I want to remove. The graph has no arguments, so `Unit` is the correct answer from both overrides, and it does not depend on what the bundle or handle holds.

There are edge cases. Because nested graphs are initialised lazily through this list, removing a graph also means its static setup no longer runs from here. Anything elsewhere that assumed those routes were already registered through the host needs a look. The same goes for deep links, push payloads or saved back stacks that point into removed graphs: they no longer resolve inside this host. Restored state that names a removed route probably needs a fallback, and the redirect entry is likely where that belongs.

Other places have to change in step. `DestinationMapper` currently suppresses tracking for `MainDestination`'s route. It should suppress `RedirectDestination`'s route instead, and drop its mappings for app update, embassy, GarteBex, medical, services, safety alerts and the trimmed policy screens. The account graph loses its login, sign-up, edit-profile, account and restore-password screens. Its start route keeps `UsIntroScreenDestination`, and it switches to `RouteUtils.routeSuffix`. The navigator wiring also drops the navigators for the removed features. Any remaining reference to the deleted graphs elsewhere in the project still needs checking.

A test should pin down the following. `getDestinations` returns exactly the redirect destination and `MainStartDestination`, and includes the start route. `getNestedNavGraphs` returns exactly the seven remaining graphs. Both `argsFrom` overloads return `Unit` for an empty bundle and an empty handle. `MainNavGraph.INSTANCE` is both a `TypedNavHostGraphSpec` and a `Direction`, so it can still be passed wherever a direction is expected. The mapper should return null for the redirect route.